The ad helpers in the shared utilities are being consolidated under clearer names, and the streaming detail screen still calls the old banner and Unity interstitial entry points. Once the old names go, that screen stops compiling. Point it at the consolidated helpers so ads keep loading for non-premium users exactly as before, matching the series screen, which is being updated the same way.

In StreamingDetailObserver, the generic banner goes through AppUtils.loadBannerAd, and only when getAdUnitIdBanner() is non-null and getAdBanner() equals 1. The Unity path calls UnityAdsImplementation.isReady() and then AppUtils.loadUnityInterstitial with unityShow, unityInterstitial and the settingsManager. Both helpers are being folded into the reorganized AppUtils. The banner call becomes showBannerAd with the same activity, bannerContainer and unit id. The Unity interstitial becomes an overload of loadInterstitialAds taking (activity, int, int, settingsManager), next to the existing overload this observer already uses for the generic interstitial. I keep the surrounding conditions, the Facebook and Unity banner branches, and the argument values untouched, so only the call targets move.

ValleVoObserver gets the identical switch. Both screens should reach ads through one surface, not keep a private alias. It passes unityInterstitial before unityShow, while this observer passes unityShow first. I still need to check which order the new overload expects. Other callers of the old names, such as the search and episode listeners, probably need the same treatment. A test should pin down that the banner is requested only when both banner conditions hold, and that the Unity interstitial receives the intended show and interstitial values.